The portal image grid activity for the YouEr variant still refers to account helpers, utility classes and the shared image selector and photo viewer screens by their old package locations. Those classes have been reorganized, so this screen is out of step with the sibling YouEr screens being moved to the new locations, and it probably will not build against the reorganized modules. It should use the relocated classes and behave exactly as before. The title override, fast-click guard, image selection, upload after selection and school code lookup must all keep working.

Right now `YouErPortalImageGridAct` reads the school code through `AccountHelper.getSchoolCode(getAccountPreferences())`, imported from `module.account.manager`. It checks emptiness with `CollectionUtil.isEmpty` in two places. One is the module name passed in the intent, which replaces the fixed title only when it is non-empty. The other is the list of selected images returned under "select_result", which is uploaded only when it is non-empty. The edit button's fast-click guard uses `ClickUtil.isFastClick()`. The image selector and photo viewer activities are imported from `module.common.view.activity`.

The underlying need is the package reorganization. The YouErClassPhotoPublish, recipe detail and week plan detail screens are moving to the same new homes. Account fields like school code go through `AccountCache` in `common.helper`. String and click helpers come from `library.support.util` as `StringUtils` and `FastClickUtils`. `AccountHelper` lives in `account.helper`, and the shared activities live in `common.view.activity`. This screen has to follow suit.

I'm pointing each call site directly at the new classes rather than leaving forwarding wrappers in the old packages. The sibling screens already do this, so keeping one screen on a shim would just extend the old layout's life. The swap is one-for-one: same method names, same arguments. The request code 4 passed to `SSTImageSelectorAct.start` stays, because it must match the case in `onActivityResult`.

There are some things to watch. The second emptiness check now passes an `ArrayList<String>` to `StringUtils.isEmpty`. I need to confirm that `StringUtils` has an overload accepting a collection, and that it treats both null and an empty list as empty. Otherwise a cancelled selection could trigger an upload of nothing, or the call won't compile. Similarly, `StringUtils.isEmpty` on `moduleName` must return true for null so that a missing extra keeps the fixed title. `FastClickUtils.isFastClick()` should use the same debounce window as the old helper, which still needs a look. After the swap, the `ClickUtil` import from the old `android.common.util` package looks unused in this file. I should check whether anything else here still needs it, and whether that package still exists, before deciding whether to keep it. The same goes for whether `AccountHelper` is still referenced elsewhere in the file.

Other screens in the YouEr module probably need the same treatment, and anything still importing the old `module.account.manager` or `module.common.view.activity` paths should be found project-wide. For testing, three cases matter. With a null or empty module name the title stays fixed, and with a non-empty one it is shown. A null intent, a non-OK result, or an empty selection under request code 4 causes no upload, while a non-empty list calls `uploadImages` with it. A second quick tap on the edit button does not open the selector twice.